The delivery address help-info screen in the old design reads the view model's flow source as a plain property. The view model is moving to getter and setter access for the flow source, so this screen no longer compiles. It needs to build again and keep its per-flow behaviour.

Today DeliveryAddressHelpInfoFragmentOldDesign reads viewModel.flowSource directly in two places. One is selectFlowString, which returns the first string for "DELIVERY_FLOW_REVAMP", the second for "DELIVERY_UPDATE_FLOW" and an empty string for anything else. The other is the when block that makes bauInfoLayout visible in the revamp flow. The view model now exposes the flow source through getFlowSource() and setFlowSource(), and the activity already stores it with setFlowSource. The property access therefore breaks, and I switch both reads to getFlowSource(). I do not add a local shim property, because every other caller, including the collectors and the new-design fragments, is moving to the same accessor.

The branch values, the empty-string fallback, and the rule that at most one layout becomes visible all stay exactly as they are. A test should pin down that each known flow source picks the right string and layout, and that an unknown source yields an empty title with both layouts left as the layout declares them.